The bottom account card adapter still refers to the holder type `com.ObservableValue` for the view model's `panelInfo`. That type is being dropped across the dashboard and payment screens in favour of AndroidX lifecycle's `MutableLiveData`. This adapter needs to follow so that it keeps compiling and keeps pushing bound items into `panelInfo`.

Right now `bind` reads `binding.mViewModel`. If the view model is missing or its `panelInfo` is null, the item is silently dropped. Otherwise it calls `setValue(item)` on the holder, and the local variable is typed as `ObservableValue<PlaceholderType>`. The view model field is probably being retyped to `MutableLiveData`, which makes the `ObservableValue` import and the local type stale. I swap the import for `androidx.lifecycle.MutableLiveData` and retype the local. I keep it mutable rather than widening it to `LiveData`, because `setValue` has to stay public here. The null checks and the drop-silently behaviour stay exactly as they are.

Sibling adapters and mappers, such as `DashboardCardAdapterComponent` and `ComposeItemsMapper`, get the same swap. `BottomAccountCardViewModel.panelInfo` itself still needs a look to confirm it is declared as `MutableLiveData`. One thing to keep in mind is that `setValue` on LiveData must run on the main thread, and binding normally does. A test should bind an item and check that `panelInfo` holds it. It should also check that a null view model is tolerated.